The type `createSwitchController` builds for ordinal 2 of `utitlityFlags` has an unclear name, `v29`, which says nothing about what it is. It should carry a descriptive name, `UnsafeLazy`, everywhere it appears, so readers can follow this helper and its comment without tracing the class.

Right now `createSwitchController` reads the ordinal of `utitlityFlags`. For ordinal 2 it creates a `v29`, sets its `X` field to `onConfirmSelection` and its `Y` field to the default `hh6.V0`, and returns it as a `p64`. The comment above that branch also names `v29`. The class's behaviour is fine; the problem is only the name. I take it to be a lazily initialised holder, which is why I'm renaming it to `UnsafeLazy`. I'm not changing its fields or how this method fills them.

This is a pure rename. The class declaration, its file, and every other reference across the project have to move together, or the code won't compile. The comment needs the new name too so it matches the code. I'll leave the `bi8` and `jw6` branches and the fallback alone. No new behaviour needs testing. A clean build with no `v29` left is the main check, plus making sure ordinal 2 still returns an object with `X` and `Y` set as before.